The file browser screen calls library methods through short, meaningless names such as `searchView.f()`, `actionBar.s(true)`, `searchView.d0(query, false)` and `recyclerView.m(...)`. These are not the public API of SearchView, ActionBar or RecyclerView. The code is hard to read, hard to review and fragile across library updates. The same problem appears in several other screens. The wanted outcome is that these calls use the libraries' documented public methods. The screen's behaviour must stay exactly as it is today: search focus, the up arrow, restoring saved queries, and hiding the keyboard on scroll.

Right now FileBrowserFragment reaches AppCompat and RecyclerView through opaque one- or two-letter method names. The code around each call makes the intent clear. `f()` runs right after the query hint is set, so it clears focus. `s(true)` on the action bar right after `setSupportActionBar` turns on the home-as-up indicator. `d0(query, false)` follows `expandActionView()` when a saved query exists for `currentFolderKey()`, so it sets the query without submitting it. `m(...)` receives a `RecyclerView.OnScrollListener`, so it adds a scroll listener.

The fix is to call `clearFocus()`, `setDisplayHomeAsUpEnabled(true)`, `setQuery(query, false)` and `addOnScrollListener(...)` directly. I am not wrapping these calls in helpers or using reflection. The public methods already exist, and each one replaces a cryptic call one for one. Keeping `false` as the submit flag in both query-restore spots matters: restoring a folder's search must not fire a submit. The surrounding logic does not change. That includes the `containsKey` check, the collapse branch and the expand listener.

The other screens use the same pattern, including `s(true)` on action bars and `m(...)` on recycler views. Those files are changing as part of the same work, and the remaining files still need a look for similar calls.

A test should cover three things. After entering a folder with a stored query, the search view is expanded with that text and nothing is submitted. Scrolling the list still triggers the keyboard-hiding listener. The toolbar shows the up arrow.